The tax-type card service is covered only through the dispatcher, but in practice card differences also come in through the compare message consumer: a message naming an organisation and the verify records to apply. Nothing checks that this path actually reaches the card service. We want coverage showing that an automatic compare message updates the organisation's in-force tax-type card, marks the verify record as different and updated, and acknowledges the message instead of discarding it. Without this, a broken hand-off between the consumer and the card logic would go unnoticed until production.

The test class exercises the tax years, tax suppliers and tax-type cards by calling the services through the dispatcher. The compare consumer, TaxtypeCardCompareConsumer, is a separate entry point. It receives a JSON message carrying orgId, pkIds and isAuto, and it has to pass the differences it finds on to the card service. No test drives that route. I want a scenario in the same class, because it already has the helpers to build an in-force main record with cards and verify rows. The class comment should also say the class now covers this consumer case.

The setup is an in-force main record with a qysds card whose deadline is "aysb". I also need a verify row for the same organisation with "003" and "season", which probably means a quarterly filing that should move the deadline to "ajsb". I call onMessage directly with message id "b3" and isAuto "1". Calling it directly exercises the real consumer rather than a dispatcher shortcut. I pass a small MessageAcker that records "ack:" or "discard:" plus the id. That lets the test tell a clean acknowledgement apart from a discard, and also from a silent return that does neither.

The test then reloads tctb_tax_main and checks that the first card's deadline is now "ajsb". It reloads the tctb_taxtype_verify row and checks comparestatus "diff" and updatestatus "updated". Finally it checks that the recorded acker calls are exactly ["ack:b3"], so there is no double ack and no discard. I still need to confirm that the base class provides orgId, id and verify with these signatures, and that the class already imports List, ArrayList and Collections. I will also import MessageAcker and the consumer. A non-auto message is a separate case and I am not covering it here.